The window key-press handlers recognise the Android back key by comparing the key code to a bare literal 4. Readers have to rely on comments to know what that number means. The check should use the platform's named back-key constant in every window, so the intent is self-documenting and consistent.

In this window's key handler, the key code is compared with the integer 4. When that matches, it sends 标签1.标题(), 主.更多 and 主.ID, joined by a decoded separator. Several other windows use the same literal, and some carry a comment explaining that 4 is the back key. The fix is to reference KeyEvent.KEYCODE_BACK from android.view and add that import. Its value is 4, so behaviour does not change. The branch body, the read of 已被其它子程序处理 and the write-back stay as they are.

I am not adding a shared helper such as an isBackKey method on the base window class. The inline constant is the smallest readable change, and it keeps every handler looking the same. The existing comments about code 4 become redundant but are harmless. A test should confirm that back-key presses still trigger the send, and that other key codes do not. The remaining windows that still use the literal probably need the same edit.